MainData tags its resource lists with an annotation imported from an unclear `unnamed` package, not Gson's own key annotation. As a result, the "effectNNN" keys on fields such as aihumanList and veList probably are not honoured when the response is parsed. Each list should fill from its effect-numbered key, matching how the other model classes are being aligned.

Today every AppResData field in MainData carries `@um4("effectNNN")`, and the only import behind it is `unnamed.um4`. Gson only reads its own `SerializedName`. So unless something else wires that annotation in, fields like bannerBgList or configList are probably matched by field name, not by "effect201" or "effect199", and they stay null. The class comment says the keys, not the field names, carry the effect numbers, so that mapping has to actually work. The related classes are moving to `com.google.gson.annotations.SerializedName` at the same time.

Several Kotlin beans keep their `@um4` annotations by importing `SerializedName as um4`. That would be the smallest edit, but Java has no import aliases. Here I switch the import and rewrite each annotation to `@SerializedName`, leaving every key string and field name exactly as it is. The comment still talks about "um4 keys", so its wording needs a look. A test should parse JSON with keys such as "effect217" and "effect190" into MainData and check that aihumanList and veList get filled. It should also check that a JSON key equal to a field name does not fill that field.